The AI album test in DeviceAiJobsTest currently drives a real UCropActivity under Robolectric. It sets up the crop screen, waits for it to finish, and then decodes the cropped file to check that it is square. That ties the test to the internals and timing of a third-party crop screen, and it can hang or flake. The test should instead check our side of the hand-off: that the crop request asks for the watch's 240 x 240 square, and that the cropped output is what gets passed on to the dial screen.

At present the test takes the crop intent started by the album and builds a real UCropActivity from it with setup(). It blocks on StandInServer.waitFor(cropper::isFinishing) and then replays the cropper's own result code and intent into the album. Afterwards it decodes the first imgPaths entry with BitmapFactory and asserts width equals height, and that the cropper returned RESULT_OK. The squareness check is really a test of UCrop's cropping. It only holds if the library runs to completion inside Robolectric, which is the fragile part.

I'll stop launching the cropper. I can read what the album asks for straight from the intent extras: EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y should both be 240f, and EXTRA_OUTPUT_URI gives the file the crop would write. Then I stand in for UCrop by feeding the album RESULT_OK with an intent carrying that same output Uri. Since the album's output Uri drives the result, its contract is pinned end to end without depending on the library.

The earlier assertEquals(crop, getNextStartedActivity()) compared Intent objects, and Intent does not override equals. I'll compare the component class name instead. Downstream, the dial intent checks for mac and imgMaxSize stay as they are. imgPaths should now be exactly a singleton list of output.getPath(), which needs Collections imported if it isn't already. The Bitmap import may become unused. The album probably doesn't read the file when forwarding it, but that is worth confirming before relying on the fake result.